When scrolling through the picture list, rows sometimes show the wrong image. A row that the adapter has recycled for a new position can still receive the result of a load started for its old position. The stale picture, or the placeholder, then overwrites the right one. Each row should only ever show the image for the position it currently displays, however fast the user scrolls and in whatever order loads finish. Without this, users see mismatched pictures.

In getView the adapter builds a file-scheme URI from mPaths.get(position) and asks ImageLoader to load it. It passes an anonymous listener that captures the row's CacheView holder. Every callback writes straight into view.iv_wing_pic: the started, failed and cancelled callbacks set mbitmap, and complete sets the loaded bitmap when it is non-null. The holder is reused when a row is recycled, so an earlier listener and a later one end up pointing at the same ImageView. Loads finish asynchronously, so a slow load for the old position can land after the new position's image and overwrite it.

The fix is to record, in the holder, which URI the row is currently meant to show. I set that field each time getView runs, and each callback checks the incoming imageUri against it before touching the ImageView. Tagging the ImageView with setTag would also work, but the holder is already the per-row state object, so a String field there is the simplest choice. It also avoids clashing with any tag use elsewhere. The check has to come first in all four callbacks, not just complete, because failed and cancelled also reset the image to mbitmap. I am leaving alone the comment noting that the complete handler writes shared fields; that is a separate concern.

One edge case is two rows that point at the same path. Their URIs match, so either result is correct for either row. imageUri comes from the loader and should be non-null, so calling equals on it is fine. A test should bind a row to one path, rebind it to another, then deliver a completion for the first URI and assert the ImageView is unchanged.